Our Robolectric tests get the application context through androidx.test's ApplicationProvider just to set SplashApplication.instance. We want the tests to get the application straight from Robolectric, so the suite no longer needs androidx.test core to obtain the app context.

Today IdiomQuizTest sets SplashApplication.instance from ApplicationProvider.getApplicationContext() after it starts the stub server flow and before it writes to MMKV. Many other Robolectric tests do the same: some import the class, others use the fully qualified name. Under Robolectric that call probably resolves to the same Application object that RuntimeEnvironment.getApplication() returns. Calling RuntimeEnvironment directly removes the androidx.test dependency from this path, and the return type is already Application, so the assignment needs no inference through a generic.

I'll swap the import and the one call here. I'll make the same swap in every test that sets SplashApplication.instance this way, whether it uses the import or the qualified name, and add the RuntimeEnvironment import where there was none. Whether the androidx.test core test dependency can then be dropped still needs a look at the other tests and the build file. Nothing new needs testing. The existing tests should still pass with the same behaviour, which shows the instance they get is equivalent.